The shop tests start screens with Robolectric and never close them. Activities left open after one test probably stay registered on the event bus and with the location service, so they can react to later tests' events and make those tests flaky or order-dependent. Every screen a test opens should be torn down when that test finishes.

ShopCartTest builds HomeFragmentActivity_ with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped right away, so nothing ever pauses, stops or destroys the screen. OrderSubmitTest does the same, and ShopSteps.start has the same shape. Registrations made when a screen is set up probably only come off in its later lifecycle steps, so undestroyed screens probably pile up across tests. I want ShopSteps.start to record each ActivityController it builds and a closeAll that runs pause().stop().destroy() on each one and then clears the record. Each test class then calls closeAll from an @After method.

I'm routing the home screen through ShopSteps.start rather than writing per-test teardown, so every screen is tracked in one place. That lets me drop the Robolectric import here. MyOrdersTest, MallPayTest, AddressTest and OrderSubmitTest get the same @After. AddressTest also gains tests for the address search and map screens, which lean on location and need this cleanup. Clearing the list in closeAll keeps a controller from being destroyed twice in a later test. The existing tests should still pass unchanged, in any order.